App-scoped view models are fetched through two differently named accessors, App.getSharedViewModel and App.getAppViewModel, spread across the gift, chat, remark and room screens. We want one consistently named way to obtain these shared instances, so callers stop guessing which accessor to use.

In LoveGiftDialogFragment, giftVM and the UserRemarkViewModel passed to the data binding come from App.getSharedViewModel. Other screens, such as TogetherRoomChatFragment, SendGiftWhiteThemeFragment, DevotionBindDialogFragment and VoiceRoomDeliverGiftFragment, get the same kinds of view model (TogetherRoomGiftViewModel, UserRemarkViewModel) through App.getAppViewModel. Two names for what is meant to be one app-wide lookup invite confusion. They also risk a view model being created twice if the two paths ever diverge. I am routing every call site through a single App.getViewModel. I rename all the call sites rather than keeping either old name as an alias, so nothing keeps the split going.

The setup logic in this dialog stays the same. The binding still has two bindIfAbsent calls on 463, and I leave that as it is. Comments that mention App.getAppViewModel, such as the one in SendGiftWhiteThemeFragment, should be updated to the new name. Whether the old accessors are removed from App still needs a look, along with the unshown callers. A test should confirm that two fragments asking for TogetherRoomGiftViewModel receive the same instance.